Changing a signed-in account's password does not work from the JavaScript side today. After re-sign-in succeeds, passwordUpdate and passwordRetry only answer UNAVAILABLE. Users need to be able to set a new password once they have re-signed in, and the new password has to be checked as a credential payload like the other password requests.

Today the password flow goes only as far as passwordReauthenticate. It keeps the auth/reauth token on the flow and stops there, and passwordUpdate and passwordRetry answer UNAVAILABLE. I am wiring passwordUpdate to PUT me/password with that token. Because the new password is a credential crossing the port, this check class has to know about it too. PASSWORD_REQUESTS maps each operation that carries a password to the payload key it sits under. passwordUpdate takes the new password as {password} under "request", the same shape as the reauthenticate steps, so the entry is "passwordUpdate" → "request". passwordRetry probably needs no entry: it quotes only the operationReference and resends the update already kept on the flow. The Javadoc listing those bodies needs the new case added.

For tests, the AccountSettingsJobTest change should pin down the behaviour. An update before re-sign-in is refused with reauthentication-required. After a correct re-sign-in it succeeds. Then the new password signs in and the old one does not. The payload-check tests should also cover passwordUpdate's request.